Saving or sharing the large picture fails silently. A failed save only writes to the log, and a failed share still sends whatever old file sits in the cache. The picture download also never closes its stream. Users should see the save error message when a save fails, and nothing stale should be shared. The main screen should likewise stop showing an old picture after a failed search.

In the download task of Large_Show, openStream sits in a try block, but decodeStream runs after it unconditionally. On failure it decodes a null input, and on success the stream is never closed. I move the decode and close into the try so both only happen on a good stream. When saving, the FileNotFoundException and IOException branches only call Log.d. Since the permission request returns at once, a first save can run without storage access and the user sees nothing. Showing a save_eror Toast in both branches gives them feedback, and I update the comment in onOptionsItemSelected to say so.

The share path is worse. After an IOException while writing the cache image, it prints the trace and carries on to build a URI for images/image.png, which can be a file from an earlier share. I could check whether the file exists, but an old file would pass that check. So I rethrow as a RuntimeException, so that nothing is shared. The caller is meant to turn that into share_eror, and I still need to confirm that it catches this exception. MainActivity gets the matching fix. It clears bitmap when a search starts, sets bol_eror on openStream failure and on IndexOutOfBoundsException, closes the stream, and hides btn_large when there is no bitmap. A test should cover a successful search followed by a page without the picture's meta. After it, the image view's bitmap should be null and btn_large invisible.